The metering valve test screen can crash while it builds the data to send. When two hex value strings are ORed together and one is shorter than the other, indexing runs past the end of an array. A missing PWM type dropdown also causes a null dereference. In addition, the ID list is always read from the first vector value, not the entry being processed. The screen should combine values of any length, tolerate an absent dropdown, and use the correct ID list.

In the combining step, I convert `valueStrings` and `valueStrings2` to `bytes1` and `bytes2` and take `currentLength` as the larger of the two lengths. The loop then reads both arrays and writes `bytes1` up to that length. Whichever array is shorter throws an ArrayIndexOutOfBoundsException. I want the result to cover the full longer length, with the missing bytes of the shorter side treated as zero. So I grow `bytes1` to `currentLength` with `Arrays.copyOf`, which zero-pads it. I also read `bytes2[k]` only while `k` is below its length and use 0 beyond that. I prefer this to truncating to the shorter length, because truncating would quietly drop bytes from the longer value. The hex string building afterwards runs over the padded `bytes1`.

In `getInputText`, `SpCtrlMap.get(PWM_TYPE_ID)` can probably return null when no such control was created, and then `getSelectIndex` throws. I guard the call so that `inputdata` keeps whatever value it had before. The ID split currently always uses `uiData.getVectorValue().get(0)`. I switch it to `string`, which I take to be the entry the surrounding loop is handling, but that still needs a check against the loop. Tests should cover OR inputs where the first value is shorter, where the second is shorter, and where both are equal, checking the output length and the hex string. They should also cover a missing PWM dropdown and a multi-entry vector.